The word game test screen leaks audio players. Each time a question or answer-option clip is loaded, a fresh player is created for that slot and the old one is dropped without being freed. When the screen closes, only the question-level player is cleaned up and the four option players are left alive. As a user works through many questions, native media resources pile up. This can exhaust the device's player limit, make later clips fail to play, and waste memory. Players should be freed when they are replaced and when the screen is destroyed.

Right now the activity has five MediaPlayer fields: mediaPlayer for the question clip and mediaPlayer1 through mediaPlayer4 for the options. Each has an initDataPlayer function that assigns a new MediaPlayer() straight into the field. The comment on initDataPlayer already admits the problem: the previous reference is replaced without being released. Android MediaPlayer instances hold native resources until release() is called. Garbage collection of the Java object isn't a reliable cleanup, so every question reload orphans up to five players. onDestroy cancels mTimer and releases only mediaPlayer, and its comment says as much.

The smallest fix is to call release() on the current field, null-safe, at the top of each init function before creating the new instance. In onDestroy I'll also release all four option players. I considered reusing a single player per slot with reset() plus setDataSource. But the init functions attach listeners and prepare fresh each time, so swapping to reset would change more behaviour than I want. Release-then-recreate keeps the existing flow intact.

There are a few edge cases. The first call has a null field, which the safe call handles. A player whose setDataSource failed is still a live object, so releasing it is fine. Releasing a player that is mid-playback simply stops it, which is the desired effect when moving to a new clip. In onDestroy I'm not nulling the option fields after release. That's acceptable at teardown, but if any listener or pending callback touches them after destroy, it would hit a released player, so that path probably deserves a look. I'll update both comments to match the new behaviour. A test should load several questions in a row and confirm that each slot's previous player gets released. It should also confirm that destroying the activity releases all five players.